PropertyBag gives two names for the same reads: getText next to getSummary, and get next to getProperty. Callers mix them, which makes the API unclear. Each read should have one name, and every caller and test should move to that name so the class stays small.

In PropertyBag, getText returns the same summary field as getSummary, and get(key) only forwards to getProperty(key). Callers use them inconsistently. ReviewUser reads "name", "contact" and "aliases" through get. PullRequestItem and PullRequestDetails read the description through getText. I want one name per read, so I keep getSummary and getProperty and remove the two aliases. I keep those two rather than the shorter ones because getProperty matches getProperties, and getSummary names the field it returns.

Removing the aliases breaks every caller at compile time, so the compiler will show me what I missed. Behaviour does not change, because each alias returned exactly what its replacement returns. The ReviewManagerTest assertion that reads the "users" entry's "name" as "Alice" has to switch to getProperty. The ReviewEntriesTest "Fix this" check has to switch to getSummary. Both tests should keep asserting the same values as before.